The plain list adapter that backs a form field's embedded list has no way to be given its items after it is built. It takes only a view-holder factory, so whatever creates the embedded list cannot hand it the rows to show, and the list stays empty. We want the owner to be able to give the adapter a list of items at any point and have the list show one row per item, in order, refreshing whatever was on screen. A Robolectric test should confirm that the rows rendered match the items supplied.

ListAdapter is a generic adapter over a view holder that is both a RecyclerView.ViewHolder and an IBindableHolder of D. Its constructor stores an IViewHolderFactory, and it keeps its data in mItems, but nothing outside the class can put data there. A form field that embeds this list therefore has nothing to display. That is the gap to close.

The simplest fix is a public setItems taking a List of D. It assigns mItems and calls notifyDataSetChanged. I could diff against the old list or use the finer-grained notify calls, but nothing suggests the embedded lists are large or updated often, so a full refresh is enough and much simpler. Assigning the caller's list directly means the adapter shares that list instead of copying it. That is acceptable so long as callers pass a fresh list for every update. Whether anything else currently sets mItems, and whether null is possible before the first call, is worth a look in the item count. Callers that should feed the embedded list will also need to use the new method, and I still have to track those down.

The test belongs in ListScreenJobTest next to the other screen-level checks. I will build a bare Activity with Robolectric and define a local Row holder that wraps a TextView. Its bind sets the text, and handlePositionBasedActions does nothing. An anonymous IViewHolderFactory returns a new Row and a single view type.

The test gives the adapter "Mats" and "Bands" and attaches it to a RecyclerView with a LinearLayoutManager. It sets that RecyclerView as the content view and lays it out with the existing laidOut helper. It then asserts that the texts helper returns exactly those two strings in order. This pins down three things: setItems reaches the adapter, there is one row per item, and order is preserved. Making the TextView the itemView keeps the check independent of any layout resources.